The shared no-op placement action is typed against an unclear type, `y0_2.a_2`, not Compose's public layout API. That makes it hard to pass into layout code, which expects a placement-scope block. It should be typed against the real Compose placement scope, so layouts can use it directly and keep compiling against Compose.

Today `NoOpAction` extends `Lambda<Unit>(arity)` and implements a one-argument function of `y0_2.a_2`. Its `invoke` is empty, and the shared instance is `NO_OP_ACTION = NoOpAction(1)`. Compose's `layout(width, height) { ... }` takes a `Placeable.PlacementScope.() -> Unit`. At the type level, a receiver lambda is a one-parameter function. So once `NoOpAction` implements `(Placeable.PlacementScope) -> Unit`, the singleton can be handed straight to a layout that places nothing. The unclear `y0_2.a_2` gives callers no such guarantee. The host code is moving to public APIs too: `ComposeHost.setComposeContent` now just calls `setContent`. That makes this the same kind of cleanup.

I keep the `Lambda` base class and the arity of 1. The parameter count doesn't change, and probable callers reference the `NO_OP_ACTION` singleton. I could swap call sites to inline `{}` lambdas instead. That would touch more files. Remaining call sites that passed it against the old type still need a look so they compile against `PlacementScope`. A test should pin down two things. A layout given `NO_OP_ACTION` must report its requested size and place no children. Invoking it must have no side effects.